The sticker picker and the frame picker each decode their images on their own, with the same inline rule: a downloaded pack file is read from disk, and anything else is loaded as an asset path. Please keep one shared place that loads a sticker or frame, so that the two pickers cannot drift apart.

Today StickerFragment's item click listener takes the picked entry from stickers. It checks whether the entry is a File. If it is, it calls BitmapFactory.decodeFile on its path. If not, it casts the entry to a String and calls BitmapHelper.getBitmapFromAsset. EditorActivity's frame adapter callback repeats the same expression for frames. Any later change to how pack images load, such as a new source type, would have to be made in both places. BitmapHelper already owns asset decoding, so the natural fix is a helper there that takes a Context and the untyped entry and applies the same File-or-asset rule.

The behaviour stays the same. A File is decoded from its path. Anything else is still cast to String, so an entry of another type would still fail that cast. The sticker code still skips a null bitmap. Both call sites then drop their BitmapFactory import. A test should check that a File entry and an asset-name entry each give a bitmap, and that a missing asset gives null.